Several places in the codebase cast a value to a type it already has. Examples are the two inflate helpers on the checkboxes question binding, the matching helpers on the choice and dropdown bindings, and a few spots in activity and fragment code. These casts add noise and trigger redundant-cast lint warnings. The code should compile and behave exactly as before, with the warnings gone.

In this binding class, both the four-argument and the two-argument `inflate` overloads call `ViewDataBinding.<FragmentQuestionTypeCheckboxesBinding>inflateInternal(...)`. Each then casts the result to `FragmentQuestionTypeCheckboxesBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or runtime. That is why the linter flags it. The clean fix is to drop the cast and keep the explicit type witness. I keep the witness rather than dropping it too, because it documents the intended type and keeps inference from depending on the return context. The layout id, root, attachToRoot and component arguments stay the same, so the behaviour cannot change.

The same pattern shows up in the choice and dropdown bindings, so I'll fix those alongside. I'll also clear the other redundant casts that lint reports. These are `(Activity) _source` in `ChangeActivityHelper.onClick`, the `(String)` on a record lookup in `CourseSearchFragment`, and `(JSONObject)` on `feedArray.getJSONObject(i)` in `OpendayinfoFragment`. Each of those depends on the declared type already matching, which the compiler will confirm. A test only needs to pin down that the project compiles and that inflating each binding still yields a usable instance.